The product badge and survey tag item keep the results of `painterResource` in variables typed as `ImagePainter`. A resource lookup is only promised to give back a general painter, not that particular subclass. These locals should accept whatever painter the lookup returns, so that the screens keep building and rendering the same placeholders, icons and chevrons no matter which concrete painter comes back.

Right now `ProductBadgeKt` stores two `painterResource(R.drawable.placeholder_square, ...)` results, each inside its own replace group, in locals typed `ImagePainter`. It then passes them as placeholders to `ComposeImageLoaders.ImageWithPlaceholder`. `SurveyTagItem` does the same thing with its locale-dependent `icon` and its `chevron`. Typing these as `ImagePainter` ties the code to one concrete painter type. The resource lookup is probably declared to return the general `androidx.compose.ui.graphics.painter.Painter`. Vector drawables would come back as a different painter, so the narrow type is either a compile error or an assumption that does not hold.

I'll widen each local to `Painter` and add the import. I won't cast or convert the result back to `ImagePainter`, because a cast would only move the failure to runtime. This relies on the consumers, meaning `ImageWithPlaceholder` and `TabIconPainter.PainterIcon`, accepting `Painter`. I still need to check their parameter types. Every branch of the locale switch that assigns `icon` has to line up with the new type, and the replace-group keys and argument flags stay untouched. Other call sites in the project that hold `painterResource` results probably need the same widening. A test should render the badge and the survey tag across several locales, including a vector-backed drawable, and confirm that the placeholders and icons appear.